The export screen's scale slider listener implements an opaque interface, `t4.a_2`, with an unclear callback `a(Object, float)`. It should implement the Material Slider's real change-listener contract so the code reads clearly and the slider callback is wired through the documented API.

Today `SliderChangeListener` implements `t4.a_2` and overrides `a(Object obj, float value)`. It receives the slider as an untyped object and casts it to `Slider` before using the stored `ExportActivity` and `Bitmap`. Nothing in the name `a_2` or the method `a` tells a reader this is a slider value callback. Related code is moving the same way: the export binding now exposes `sliderScale` as a `Slider`, and other classes are switching to named coroutine and AlertDialog types. So I'll have the class implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean fromUser)`.

The existing cast `(Slider) obj` becomes redundant but harmless, so I'll keep the body as it is. The `fromUser` flag is accepted but not yet used, which keeps behaviour unchanged. I'll drop the `t4.a_2` import and keep `y6.f_2`. Wherever the listener is registered on the slider, probably in `ExportActivity`, still needs a check that it goes through `addOnChangeListener`. A test should move the slider's value and assert the preview and ratio update as before.